When the nodelist update job runs the installer across several hosts, the command it records is whatever it ran on the last host, even if that host succeeded. The recorded command should reflect a host where the update actually failed, so that failure reports point at the real problem.

Inside the per-host loop, the job builds the runInstaller command line from `program` and `args` and assigns it straight to the `command` field before trying `ClusterCmd().runCmd` for that host. So after the loop, `command` always holds the last host's command line, regardless of which hosts ended up in `failedHosts`. Anything that later reports `command` alongside a failure is probably showing a command that worked. The command differs per host because `getCommandArguments(nodes)` is evaluated per iteration.

I'll build the string into a local `hostCommand` and copy it into `command` only when that host fails, both on a false return from `runCmd` and in the `ClusterException` catch. If several hosts fail, the last failing one wins, which is enough to reproduce a failure. If none fail, `command` keeps its previous value, probably null, and whatever reads it should still be checked for that case. A test should fail an early host, let a later host succeed, and assert that `command` matches the failing host's arguments.